In the iron fence block's connection check, the fence-gate test reads the neighbour's block through a one-off local variable, while the fence test and the final return call the getter directly. The check should read consistently, with connection behaviour unchanged.

Right now `func_220111_a` stores `state.func_177230_c()` in a local `block` that only the fence-gate test uses. The `isFence` test and the returned expression call `state.func_177230_c()` directly. The result reads as two styles in a few lines, and someone editing the fence test could miss that the gate test depends on a separate variable. I'm inlining the call into the `isFenceGate` expression and dropping the local. The other option is to route every use through `block`, but the direct call already appears in two places, so removing the single variable is the smaller and more uniform edit. The getter has no side effects, so calling it again is fine.

Behaviour must not change. The return still evaluates as (!func_220073_a(...) && checkattach) || isFence || isFenceGate. A FenceBlock neighbour whose `func_185904_a()` equals `field_149764_J` connects whatever checkattach is, and so does a FenceGateBlock that `FenceGateBlock.func_220253_a(state, face)` accepts. A test should check that both still connect with checkattach false, and that an unrelated block only connects when checkattach is true and `func_220073_a` rejects it. Nothing else needs to change.